Several Robolectric test classes set up a logged-in member and then each repeat the same wait for the app to hold the stub server's RSA public key. That wait is needed before pay-password encryption. The duplication is noisy and easy to get wrong. I want one shared way to log in and be sure the key is present, so each test's setup shrinks to a single call.

Today PayTest's setup calls StubHost.login with the application. It then asserts StubHost.await on a check that mServer.publicKey() equals YHPreference.getInstance().getYhPublicKey(). OrderConfirmActivityTest, OrderDetailActivityTest, InvoiceTest, MemberAndPayCodeTest and PayPasswordTest copy the same pair of lines. The key arrives with the common config the app loads at start, so each test must wait for it. I'll put a loginWithKey helper in StubHost that calls login, awaits the key and returns the user JsonObject. OrderDetailActivityTest reads the access_token from that return value, so returning the user keeps it working.

Inside the helper I use start().publicKey() rather than a test's field. This probably relies on start() handing back the running server after reset. I should confirm that before relying on it. On timeout the helper throws an AssertionError with a clear message, so a missing key still fails setup as the old assertTrue did. In PayTest the YHPreference import is no longer used and can go. The assertTrue import may still be used elsewhere in the file, so I need to check before removing it. Each test should still pass, and pay-password encryption should see the key.